The comparator constructors and helpers in this package take selector parameters typed as the local Callback2 interface. Their error messages, however, name kotlin.jvm.functions.Function1 as the selector type. Kotlin-side callers pass Function1 lambdas, so the signatures do not line up with real usage. The parameters should accept Function1 so the signatures match what callers actually pass.

Right now ThenByComparator2's constructor takes a Comparator, a second Comparator and a Callback2. It then logs and throws a RuntimeException, and that message describes a constructor taking (Comparator, Comparator, kotlin.jvm.functions.Function1). The declared type and the described type disagree. Any caller holding a Function1 cannot pass it here unless the selector also happens to be a Callback2. I'll change the third parameter to Function1 and import kotlin.jvm.functions.Function1. I won't make Callback2 extend Function1 or add an adapter, because a direct type change keeps the signature honest and needs no extra glue.

The body stays as it is. It still throws before using any argument, so behaviour is unchanged. The same swap has to go through the sibling comparators (ThenByComparator, CompareByComparator3, DescendingKeyComparator, ComparatorThenByDescending), through ComparatorUtilsKt, including the varargs and array forms, and through MapOperationsKt. Remaining Callback2 uses elsewhere still need a look. A test should check that the constructor accepts a Function1 argument and still throws RuntimeException with the same message.